In AgentUdpChannel, the all-zero array used to clear the send buffer before each message is named sendBuffer2. The name suggests a second send buffer and hides what it is for. Rename it so its purpose, providing zero bytes for padding, is obvious to readers.

Before building each message, the send method copies the whole of sendBuffer2 over sendBuffer with System.arraycopy. sendBuffer2 is never written, so the copy zeroes the buffer. That keeps fixed-width fields that are shorter than their width from carrying bytes over from the previous message. A comment already explains this. The name sendBuffer2 still reads like a second or alternate send buffer, which invites someone to write into it or reuse it. That would quietly break the padding.

I'll rename it zeroBuffer, keep its size at 512 so it still matches sendBuffer, and update the arraycopy call and the comment to use the new name. Behaviour stays the same, so no new test is strictly needed. A useful one would still send a message with long field values followed by one with short values and check that the second message is zero-padded.